The dialog dismiss listener's channel field and constructor use the opaque types `app.channel.x_2` and `al.w_2`. These should become the standard Kotlin coroutine and unit types, `ProducerScope` and `Unit`. That matches the other listeners and lambdas being updated alongside it and keeps callers compiling against one consistent set of names.

Today `DialogDismissListener` holds an `x_2` named `channelOwner`. Every time `onDismiss` runs, it passes the singleton `w_2.a` to `channelOwner.t`, and it ignores the `DialogInterface` argument. The names `x_2` and `w_2` are unclear. The sibling listeners (`DismissListener`, `CancelDismissListener`, `TripDismissListener`, `GlobalLayoutEmitter`, `CompletionRunnable`) are all moving to `kotlinx.coroutines.channels.ProducerScope` and `kotlin.Unit.INSTANCE`. Leaving this class on the old types would make it the odd one out, and probably a type mismatch for whoever constructs it with a `ProducerScope`.

I only swap the imports, the field and constructor types, and the value sent. The behaviour stays the same: every dismissal sends the same unit value and forwards no dialog data. I keep the existing `t` call rather than changing to some other send method, so the emission path does not change. I should update the comment that still mentions `w_2.a`. A test should check that each dismissal, including repeated ones, delivers exactly `Unit.INSTANCE` to the scope.